Calls to the screen's event dispatcher and exception handler fail type checking even when they receive valid arguments. Dispatching a component event with a component, component name, event name and an argument array is rejected, and passing an exception to the exception handler is rejected as well. These argument checks should accept the same values the procedures take when applied directly, so that events and errors can reach their handlers.

In Screen1$frame, the match methods check argument types before filling the CallContext. A failure returns -786431 for the first argument, and each later argument shifts that code by one. Case 13 is the four-argument dispatcher. Right now it expects a Screen1 first, then a Component, String and String. That looks like the screen was prepended to the dispatcher's real parameters. The procedure actually takes the component, the component name, the event name and an Object[] of arguments. So a valid call with a Component first, or with an Object[] last, gets a nonzero code back. Case 12 in match1 requires a Screen1, but the exception handler receives an exception object, so it is rejected too.

In case 13 I will realign the checks: Component, String, String, Object[]. I will keep the existing return codes per position. For case 12 I will drop the check and let any object through, which matches cases 11 and 26 next to it. I am not narrowing it to Throwable because the caller may pass other values; that is probably worth a look. A test should build a frame and assert that match4 returns 0 for the dispatcher with a component, "custom", "Click" and an empty array. It should also assert that match1 returns 0 for the exception handler given an IllegalStateException.